In the plugin class that bridges JavaScript calls to native Android features, several location methods take a callback parameter called `mListener`, the same name as a class field. It is hard to tell whether a callback reaches the caller's listener or the stored one, and `beginPatrol` has to write `this.mListener = mListener`. The location and payment paths also carry leftover clutter: a throwaway assignment, a cryptic local name and a needless temporary. I want this tidied so each method clearly uses the listener it was given, with no change in behaviour.

Right now `getBaiduCoordinate`, `beginPatrol2`, `beginPatrol` and `getNativeCoordinate` each take a `GetCoordinateInter` parameter named `mListener`. The class also has a field of that name, which `beginPatrol` sets from the parameter through `this.mListener`. In the other three methods the parameter shadows the field. So the `mListener.getCoordinate(...)` calls inside the anonymous `BDAbstractLocationListener` and `LocationListener` callbacks, and the final call at the end of `getNativeCoordinate`, all resolve to the parameter. The behaviour is correct, but a reader who knows about the field can't tell that without checking scoping rules. The `m` prefix elsewhere in this class marks members, so a parameter carrying it is misleading.

My fix is to rename the parameter to `listener` in all four methods and update every use inside them. I prefer this to dropping the parameter and always using the field. That would change semantics: the Baidu and native paths would then call whatever listener `beginPatrol` last stored, or null. Renaming the field instead would touch every other use of it across the class and in the service connection code, which is a bigger change than I need. Renaming the parameter keeps each call bound to exactly the object it is bound to today.

The main thing to watch is that no `mListener` reference stays behind in those method bodies. After the rename, a leftover one would silently bind to the field rather than fail to compile. That would be a real behaviour change, for example a one-shot Baidu fix going to a patrol listener. I will check every call site inside the inner classes and after the geocoding block. The anonymous classes capture `listener`, and since the parameter is never reassigned it stays effectively final, so capture still compiles. In `beginPatrol`, the assignment becomes `this.mListener = listener`, and the `this.` is now optional but harmless.

While in `getNativeCoordinate`, I'll remove `manager = null;`. The very next statement assigns `manager` from `getSystemService`, so the null write has no effect. I'll also rename the local `Geocoder mGc` to `geocoder`; it is a local, so the member-style prefix is wrong for it too. The reverse-geocoding result handling and the `IOException` catch stay as they are.

In the `"pay"` case of `execute`, the temporary `json1` exists only to be turned back into a string for `mGson.fromJson`. I'll build the `JSONObject` inline inside that call. Parsing still happens through `new JSONObject(String.valueOf(args.get(0)))`, so malformed input throws the same `JSONException` at the same point. `mCallbackContext` and `pay(order)` follow unchanged. I'm deliberately not simplifying further to pass the raw string to Gson. The round trip through `JSONObject` may normalise or validate input, and I don't want to alter that here.

No other files need updating, since method signatures keep the same parameter types and order. A test should pin down that each coordinate method delivers its result to the listener passed in, not to one previously stored via `beginPatrol`. Calling `beginPatrol` with listener A and then `getNativeCoordinate` with listener B should show B receiving the native fix. The `"pay"` action should still deserialise a valid order into `CardOrder` and still surface an error for invalid JSON.